The API-level checks that decide between the typed and the deprecated parcelable lookups compare `Build.VERSION.SDK_INT` against a bare `34`. A reader has to know which release that number means. The checks should name the Android version directly, so the intent is clear and reviewers and lint can follow it, with no change in behavior.

In `ExpandableCLPActivity`, the `viewModel` initializer reads two extras, "EXTRA_SEARCH_RESULT_INPUT" and "EXTRA_INIT_DATA". On API 34 and above it uses the typed `getParcelableExtra(key, Class)` wrapped in `runCatching`, so a failure becomes a missing value. Below 34 it probably falls back to the deprecated untyped call. The threshold is the literal `34` in both places. The same literal appears in the `getParcelableExtraCompat` helper and in the `<` check in `ExpandableCLPFragment`. `UPSIDE_DOWN_CAKE` is 34, so `>=` and `<` keep exactly the same boundaries.

I'm replacing the literal with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and not extracting a shared constant. The framework constant is already the canonical name, and a project-level alias would just add indirection. I'll also search for other bare `34` comparisons, since more files share this pattern. Because the boundaries don't change, no new test is needed. Any existing test should still cover API 33 using the untyped path and API 34 using the typed one.